The launch screenshot that the Robolectric run produces does not look like the app on a phone. It renders at whatever screen size the default configuration gives, and Fresco pictures such as covers and banners come out blank or half faded. The screenshot should show a phone-sized 720 x 1280 screen with its pictures fully drawn, so it can be trusted as a record of what users see at launch.

Right now LaunchScreen measures and lays out the root view and draws it into a bitmap once, under Robolectric's default device qualifiers. That gives two problems. The size is not a phone's, so I pin the qualifiers on the class to w360dp-h640dp-xhdpi, which works out to 720 x 1280 pixels. Fresco fades each picture in, and the fade starts at the picture's first draw. With only one draw, the bitmap captures the start of the fade, so the pictures are transparent or faint. I considered turning off the fade in the hierarchy, but that would change app code just for a screenshot. Instead I draw once to start the fades, then idle the main looper for a second so the fade animations finish, and draw again into the same bitmap.

A second gap is in AppStart. It returns as soon as one cover is shown, while other pictures may still be loading. So I split the image count into drawn and still-waiting, count only views that have a controller and are visible on screen, and keep idling for up to ten seconds while any picture is still waiting. To check the result, the saved PNG should be 720 x 1280 with opaque covers and banners.